In the course list adapter, each time a child row loads its thumbnail from local storage it opens a file stream that is never closed. Scrolling through many courses leaks file handles. The stream should always be released after decoding, whether or not the decode succeeds.

In the child view path, when the cached cover image is present on disk, the code creates a FileInputStream under Environment storage, decodes a bitmap from it, and sets it on holder.vImageView. The only catch is for FileNotFoundException, which prints the trace. Nothing ever calls close on fis. Since getChildView runs again for each row that is recycled or rebound, every call leaves another descriptor open until finalization, if it ever happens.

I'll initialize fis to null and add a finally block that closes it when it is non-null, catching IOException from close and printing it, matching the existing error style. The null check covers the case where the constructor itself throws. A try-with-resources block would be tidier, but it depends on the project's Java/Android API level, so explicit finally is the conservative choice. This needs the java.io.IOException import. A test should confirm the bitmap still displays and that repeated binds do not accumulate open streams.